In CreatePosmReportActivity, the line that passes the POSM report names from the bundle to the view model uses a redundant cast to CreatePosmReportViewModel. The neighbouring calls don't cast. Remove the cast so the setup code is consistent and easier to read, with no change in behaviour.

During setup, the activity takes values from mBundle and calls mViewModel directly: setmOutletsDetailsModel, getmCreatePosmReportUploadModel, getmOutletsDetailsModel. Only the setFeedbacks call first casts mViewModel to CreatePosmReportViewModel. That suggests mViewModel is probably already typed as CreatePosmReportViewModel through the BaseActivity generic parameter, which would make the cast a leftover. I should confirm the declared type before I drop it. If the field were typed as a base class, setFeedbacks would not resolve without the cast, and the build would show that right away.

The fix is to call setFeedbacks on mViewModel directly, like the calls around it. The same string array list from KEY_POSM_REPORT_NAMES goes in, and the Log.e line stays as it is. Nothing else needs to change. Removing a cast does not change runtime behaviour, so no new test is needed beyond checking that the activity still compiles and that the feedbacks still reach the view model.